When the credential check keeps getting an authorization failure even after a token refresh, the client refreshes and retries over and over without end. It should refresh and retry at most once per call, then return the failing response to the caller.

Today canCredential handles an auth failure by calling updateAccessToken and, if that succeeds, calling itself again. That repeat opens a new connection and reads the Authorization header from settings, which is fine if the new token is accepted. If the server rejects the fresh token too, the nested call hits the same branch, refreshes again and recurses again. Nothing stops this, so the call can loop through refreshes without end, and the stack grows with each pass. I want exactly one refresh-and-retry per top-level call. I keep the existing recursive retry rather than restructuring it into a loop. A boolean field, retryingAfterRefresh, is set around the inner call, and the refresh branch is skipped while it is true. The inner call then returns its failing response unchanged.

I reset the flag in a finally block so an IOException in the retry cannot leave it stuck and block refreshes on later calls. Because it is an instance field, concurrent calls on one KioskApiImpl could see each other's flag. I still need to check whether this object is shared across threads. A test should make the server reject every token and assert that updateAccessToken runs once, that the second error response is returned, and that a later call can refresh again.